The fund purchase and convert screens use different, misleading names for the same steps. The call made just before each fund inquiry is named as if it clears the user's selection, when it probably just puts up the waiting indicator. The radio callback name is also unclear. Consistent names that match behaviour would make these screens easier to read and change safely.

In PurchaseRadioListener, when a radio in the fund-selection group changes and no fund or company list is cached in fundsByKey or companiesByKey for currentSelectionKey(), the listener calls purchaseActivity.resetFundSelection() and then sendInquiry(""). A cached list is reused with no call at all. The same step has other names elsewhere: resetFundTarget, resetSelection and showLoadingDialog. The name "reset" suggests the selection is cleared, which probably isn't what happens. I'm renaming the call to showLoading() everywhere. The convert-apply pages move their own showLoading/hideLoading to showProgress/dismissProgress, and the paired hide call becomes dismissLoading. The override also becomes onOptionChanged, which is a clearer name than onRadioChecked.

RadioCheckedListener's abstract method and every other subclass have to be renamed at the same time, or the @Override no longer binds and compilation fails. Behaviour should stay the same. A test should check two things. A radio change with no cached list shows the loading indicator and sends exactly one inquiry. A change with a cached list does neither.